The slider parameter control ignores some of its configured state when its panel is built. If the parameter starts out hidden or disabled, the panel still appears and the up and down buttons still respond. Pressing and releasing them, or holding them to auto-repeat, keeps changing the value. Also, an integer slider configured with a fractional increment below 1 truncates to a step of zero, so the buttons do nothing. The built control should match the parameter's visible and enabled state from the start, disabled buttons should never change the value, and integer sliders should always step by at least one.

Building the panel currently creates a fresh JPanel and the up and down JButtons with fixed sizes. It never applies the `visible` and `enabled` fields the object already holds. Each button has a MouseListener. `mousePressed` starts a repeat Timer (`ourUpButtonTimer` / `ourDownButtonTimer`). `mouseReleased` stops that timer and then goes on to compute and apply a new value, including a lookup of the debugger module. Swing does not suppress a raw MouseListener on a disabled JButton, so even if something disables the button later, press and release still fire these handlers and the value still changes. Separately, when `dataValue` is an Integer, `increment.intValue()` turns any positive value below 1 into 0, which makes each step a no-op.

The smallest consistent fix starts at construction. I call `ourPanel.setVisible(visible)` right after creating the panel, and `setEnabled(enabled)` on each button after sizing it, so the first render reflects state set before the panel existed. Then in both listeners I return early from `mousePressed` when the button is disabled, so no repeat timer starts. In `mouseReleased` I still stop a running timer first, and only then return if the button is disabled. That order matters: if the button is disabled while it is held, the timer must not keep running after release. I check `isEnabled()` on the button itself, not the `enabled` field, so any later call that toggles the button is honoured too. One thing I still need to look at is whether the Timer action bodies apply value changes without checking enablement. If they do, a timer already running when the button is disabled could tick until release. The guard in `mouseReleased` stops it there, but not before. For the increment, `Math.max(1, increment.intValue())` keeps the documented truncation (2.7 still becomes 2) but clamps zero and negatives to 1. I only do this in the Integer branch, because Double and Float steps can legitimately be fractional.

I could instead swap the MouseListeners for ActionListeners, which Swing already suppresses on disabled buttons. But press-and-hold auto-repeat depends on the separate pressed and released events, so keeping the listeners and guarding them changes less behaviour. The setters that change `visible`/`enabled` after construction probably already touch the panel and buttons; that needs a check, but nothing else has to change for this.

Tests should cover several cases. A parameter marked invisible or disabled before the panel is built should yield a hidden panel and disabled buttons. Dispatching press and release on a disabled button should leave the value unchanged and leave neither timer running. An integer slider with increment 0.5 should step by 1, and one with 2.7 should still step by 2.